This activity class has only one static method that prints the "Hello" greeting. Callers that want a separately named entry point for the same output have nothing to call. We want a broad set of independent, identically behaving static greeting methods on the class. Each should take a String array, ignore it, and write a single "Hello" line to standard output. They must not need an Activity instance and must not touch the activity lifecycle. Keeping them independent matters, so that each can later be changed on its own without affecting the others.

Right now the class has one static method, just above onCreate, whose whole body is System.out.println("Hello"). Nothing in onCreate calls it. The only way to get the greeting is for some caller to invoke that one method directly. Callers who want distinct, separately addressable entry points all have to funnel through that single method, and that is the gap I am filling.

I plan to add three families of public static void methods, all taking a String array. The first is printHello1 through printHello46. The second is a zero-padded group, printHello01 through printHello09 plus printHello47 through printHello49, and its parameter is named msg. The third is sayHello01 through sayHello07. In Java, printHello1 and printHello01 are different identifiers, so the padded and unpadded names can sit side by side without clashing. Before I add the sayHello and padded printHello names, I still need to check that the rest of this class does not already declare any of them with the same signature. The sibling activity classes already use sayHello-style numbering, so a duplicate here is plausible.

The code suggests an obvious alternative. The bodies could delegate to one private helper, or the existing method could take an index. I am not doing that. The stated goal is that editing one variant leaves every other variant alone, and a shared helper would couple them all. So each body gets its own direct System.out.println("Hello"), the same shape as the existing method. The printHello1 through printHello46 bodies carry trailing blank lines, and the padded group ends with an explicit return. Neither changes behaviour, since a void method returns at its closing brace anyway. I will say so in a comment on printHello01 so nobody reads meaning into it.

On edge cases, none of the methods reads its array parameter. Passing null, an empty array or a populated array all give identical output, and none can throw a NullPointerException from the argument. The methods hold no state, so they can be called repeatedly, in any order, from any thread, and each call produces exactly one "Hello" line. On Android, System.out is routed to logcat under the tag System.out rather than to the screen. I will note that in the doc comments, because someone calling these from the app and expecting visible text would otherwise be confused. Being static, they also do not depend on an Activity instance existing.

onCreate stays as it is, and nothing in the lifecycle calls the new methods, so running the app produces no new output. Other activity classes in the project, such as IntroActivity, are probably getting matching sets of greeting methods at the same time. I should keep the javadoc wording consistent with theirs, describing ignored arguments, logcat routing and order independence. Whether any caller elsewhere is meant to use these names still needs a look.

A test should redirect System.out with System.setOut to a captured stream. It should then call every variant with null, with an empty array and with a non-empty array, and assert that each call appends exactly "Hello" followed by the platform line separator. It should also call one method twice and check for two lines, which confirms there is no hidden state. Finally, a reflection pass over the class should confirm that each expected name exists as a public static method taking String[], so a later edit cannot silently drop one.